The state list in the constitution content has wrong capital-city lines. Kwara shows "Capital City:Umuahia" instead of Ilorin, Imo's capital is cut off as "Owerr", and Taraba carries a stray extra Umuahia line. Readers see wrong facts, so the entries need correcting and a regression check.

The schedule content in GetContent is built as long hard-coded strings, and a few of them were copied carelessly. Kwara's entry (content23) ends with "Capital City:Umuahia". Taraba's ends with "Capital City: Jalingo." followed by a duplicate Umuahia line. Imo's ends with "Owerr". While I'm in there, I'm also fixing joined items in the legislative list where a missing space or a missing blank line runs two items together. Each fix is a small text edit to the literal. Reworking how this data is stored would be a much bigger change and isn't needed here.

In GetContentTest, the schedule test already checks that the first state is Abia. I'll add an assertion on the Kwara entry, which is the 23rd item (index 22) in the first part of the first schedule. The test should check that its title is "State: Kwara" and that its content ends with "Capital City: Ilorin". Checking the end of the string catches the wrong city name and any trailing stray line. Checking the title as well guards against the index drifting if items are reordered. I need to import assertTrue for this.